Callers reach the current logged-in user through a mix of names: `loginUser`, `getLoginUser()`, `currentUser`, `getUserInfo()` and `isLoggedIn()`, some via `.instance`, some importing `account.UserManager`. This should be consolidated into one consistent way to read the user and login state from `app.account.UserManager`, so call sites stop drifting.

In this activity, `buildPageUrl` reads `UserManager.loginUser` and returns null with a warning when no user is logged in. It imports `UserManager` from the `account` package. Elsewhere the same thing is read as `getLoginUser()`, `getUserInfo()`, `currentUser` or `getCurrentUser()`, and login state is read as `isLogin` in one place and `isLoggedIn()` in another. I want one accessor, `userInfo`, and one flag, `isLoggedIn`, on `app.account.UserManager`. Here that means swapping the import and the property read. The null check, the "loginUser is null" log and the order of checks stay the same.

I'd rather not keep aliases around. They would let the inconsistency creep back in, so every caller moves in the same pass. That includes the wallet, deep links, the interceptor, call messages, login, crash reporting, payments and the danmu adapter, which goes through `.instance`. A test should pin that `buildPageUrl` still returns null when `userInfo` is null and still builds the URL otherwise.